The bridge callbacks still depend on the project's own function and unit types: the single-argument function interface and the unit result value. The rest of the code is moving to the Kotlin standard library's function and unit types. These adapters need to move too, so that the callbacks we hand around can be passed to Kotlin APIs directly. The behaviour of each callback kind must not change.

CallbackAdapter implements UnaryFunction and dispatches on kind. Kind 0 reads an Outcome and answers a payment callback, using "alipay_pay_failed" and a null details argument on error. Kind 1 wraps outcome.value in a ResultWrapper and invokes the target, treated as a UnaryFunction. Any other kind formats a collection element and avoids recursion when the collection contains itself. Both handled kinds return a UnitValue held in a local. The in-house types are the whole problem. BaseCollection's toString is moving to CollectionsKt.joinToString, which takes a Kotlin Function1 as its transform argument, so the adapter has to actually be one. A wrapper class would just add a layer, so I'll implement Function1 directly. I'll return Unit.INSTANCE inline and drop the local.

The kind 1 target cast has to become Function1 as well. Whoever constructs that adapter must pass a Kotlin function, and the call sites probably need a look. UiResultDispatcher's listener is becoming Function1 too, and so are ReplyCallback and RawPathFormatter, so the types stay consistent. A test should pin down three things: the "(this Collection)" self-reference output, the unchanged payment success and error replies, and that both handled kinds return Unit.INSTANCE.